Null-safe equality checks are scattered across several differently named helpers: EqualityChecks, KotlinUtils, ObjectUtils, ObjectChecks, Checks, Equality and EqualityUtils. They all do the same job, which is confusing and hard to maintain. We want every caller to use the one standard Kotlin runtime equality check instead, with behaviour unchanged.

In MultiplierTabIcon.equals the symbols, color and textColor fields are compared one after another through EqualityChecks.areEqual. Other classes do the same kind of null-safe comparison through helpers with different names. It is unclear why there are so many of these, but they all appear to wrap the same two-argument check, where both sides null counts as equal and otherwise the first argument's equals decides. I'll point each call at kotlin.jvm.internal.Intrinsics.areEqual. That is the canonical implementation, and the project already calls kotlin.collections.CollectionsKt, so the Kotlin runtime is available.

I'm using fully qualified names so no imports collide. The short-circuit order in equals stays the same. What I still need to confirm is that no helper did anything extra, such as special-casing doubles or BigDouble, before I delete them. A test should pin down MultiplierTabIcon equality with null and non-null fields in each position, so both the symmetry and the null cases are covered.